The "my posts" list shows wrong data as rows scroll and the list changes. A post with no time or no content shows the time or text of whatever post last used that row. Taps on a post, one of its images, a liker's avatar or a reply username can open the wrong post's data once the list has shifted since the row was bound. A post with fewer likers than fit across the screen can crash the list while it is shown. Every row should show and open only its own post's data, and a short liker list should display normally.

In onBindViewHolder the adapter sets up several anonymous listeners: the row click that calls onItemIntentBeanLsn.start2, the image grid tap, the two liker-avatar taps that call onItemFabulousClickLsn.startFragment, and the reply-username tap that calls onItemReplyClickLsn.startFragment. All of them read mDatas.get(position), using the position captured when the row was bound. If items are inserted or removed and the holder is not rebound, that captured index no longer matches what the row shows. A tap then hands the wrong bean, image list, liker or reply to the listener, or indexes past the end of mDatas.

For those listeners I will read the index from the holder when the tap happens, using minePostItemHolder.getLayoutPosition(), rather than the bound position. I choose the layout position because it matches the row the user actually sees and tapped. The likers and replies are still indexed with position1 from the inner adapter, and the existing comment notes that, because the shown likers are the leading entries, position1 also indexes the full like list. So only the outer index changes. Bind-time code that reads mDatas.get(position) directly is still correct, because it runs while the bind position is current. The listeners now reference the holder parameter, so I need to check that it can be captured by the anonymous classes, as position already is.

The second problem is recycling. The comment above the time and content checks states it plainly: a null time or content leaves the text view unchanged, so a reused holder keeps the previous item's text. I will add an else branch for each that sets an empty string, and reword the comment so it says a null value blanks the view. Blanking is better than hiding the view, because hiding would change the row's layout and would need a matching show in the other branch.

The third problem is in the branch that shows the "more" counter for likers. The loop fills datas with as many likers as fit the screen width: the width minus x60 and x80, divided by x100. The comment warns that getLikeDTOS() must hold at least that many entries or get(i) throws. I will add a second loop condition, i < getLikeDTOS().size(), so the count is the smaller of the two, and rewrite the comment to match. The edge cases are a list shorter than the fit count and, probably, an empty list. With the bound, both simply produce fewer avatars. Because the shown likers are still the leading entries, position1 keeps indexing the full list correctly.

The sibling adapters probably share the same faults. The collection adapter and the post-message adapter bind headers, names, times and content the same way and likely need the same clearing. The collection adapter's image-grid tap needs the same layout-position read. The fragment that clears mDatas on refresh should notify the adapter straight away, so no holder keeps pointing into a list that is now empty. I will go through those alongside this file.

A test should bind a row whose post has time and content, rebind the same holder to a post with null time and content, and assert that both text views are empty. It should bind a post with fewer likers than the fit count in the overflow branch and assert that there is no exception and that the liker adapter holds exactly that many entries. It should bind a row, insert an item ahead of it, lay the list out again without rebinding that row, and assert that a tap on the row, an image, a liker or a reply username passes the data of the post the row now displays.